The navigator pad keeps auto-repeating swipes after the touch has ended. Two situations cause this. When the system cancels a gesture instead of delivering a normal release, the repeat loop never stops. When the user lifts and presses again quickly, while the previous repeat task is still sleeping, two repeat loops can end up running at once, and navigation fires twice as often. Holding the pad should produce exactly one repeating stream, and any end of the touch, cancel included, should stop it.

Right now `startPolling` submits a task to `ThreadPool` that loops `while (polling)`. On each pass it calls the swipe method for the current `direction` and then waits out `repeatDelay`. `polling` is cleared only on ACTION_UP (and by dispose, per the comment). The touch handler's ACTION_CANCEL branch releases the "NaviPad_" lock but leaves `polling` alone, so a cancelled gesture leaves the loop running forever. Separately, every accepted press calls `startPolling()` again. If the old task is still inside its sleep when the new press sets `polling` back to true, it never sees the false value. Both tasks then keep firing.

I want two fixes. First, clear `polling` in the UP/CANCEL block, next to the unlock, turning that if into a braced block. Second, give each task an identity. I'll keep a volatile `pollGeneration` counter, bump it in `startPolling`, capture it in a final local, and have the loop also require `generation == pollGeneration`. That way a stale task exits on its next check no matter how `polling` flips in between. I'd rather not join or interrupt the old task, because the thread pool API may not expose a handle, and a counter is cheap. `polling` itself still isn't volatile. That probably deserves a separate look, but the generation field is volatile, so the superseded-task case doesn't depend on it.

An old task can still fire one extra swipe if it is mid-iteration when the new press arrives, because the check happens only at the top of the loop. Tests should check three things. A cancel event stops repeats. A quick release followed by a re-press leaves one active loop with a single repeat rate. A normal hold followed by ACTION_UP still stops.